After a user changes their nickname, their posts in the list show the new name, but opening one of those posts still shows the old name (for example "Guest 1") on its page. The same goes for the author's picture and other details that came back fresh for the detail page. When an item arrives for its detail page, the stored copy should take the server's whole newer answer. What the reader already did with it must be kept: whether and when they read it, and whether they marked it not interesting.

Today saveNewsContent checks whether the item is stored. If it is not, it inserts it. If it is, it only calls updateFullContent with the full content (or content) and showContentType, so every other field of the newer answer is dropped, including the author's name and picture inside the post. saveNews upserts the whole item, but an item straight from the server probably has a row id of 0. So an upsert probably adds a row rather than replacing the stored one, and it would also lose the stored read marks. getNewsById hands back the row without turning the JSON columns back into userContent and electionContent.

I want saveNewsContent to become a plain saveNews, and I want saveNews to do the merging. When the incoming item has id 0 and a row with that newsId exists, it takes the stored id. It keeps the stronger of each mark with maxOf on isRead, lastReadTime and isInterest, so a fresh answer never un-reads an item or clears "not interested". Then it writes userContent and electionContent into their JSON columns as it does now. For the lookup, and for callers, getNewsById rebuilds userContent and electionContent from realPostContent and realElectionContent, so a stored post comes back as the object the server sent. Doing the merge in saveNews, and not with more targeted update queries, means every path that stores a server item gets the same treatment.

Because the detail answer now overwrites the stored item whole, server-side state like the media's follow status now reaches the article as the server reports it. The article test that follows a media therefore has to unfollow it again, so later tests in that class see it unfollowed. The post test should publish through the post screen, so the post is stored on the device, then rename the guest. It then opens the post's page from its card and checks that the page shows "Sam Rivers" and not "Guest 1".